Tests that wait for a game condition all copy the same counted loop: run frames until something is true, and fail after N frames. Each copy repeats the counter and bound. The test host should offer one shared way to wait up to a limit, so tests just state the condition and their failure message.

Today GameHost.untilState runs frames until MyGameCanvas.gameStatus equals the wanted state and throws an AssertionError at 2000 frames. Many tests repeat the same shape inline with their own condition and bound: 200, 300, 600, 800, 1000 or 1500 frames. The logic is sound but duplicated. I'll add a general helper that takes a max and a BooleanSupplier, runs frames while the condition is false and fewer than max have run, and returns the condition's final value. Returning a boolean rather than throwing lets each test keep its own assertTrue message. Some messages read values like enemy.x or hp_hp, so they should be built after the wait. untilState becomes a thin call to it and keeps its message.

Edge cases: the condition is checked before any frame, so an already-true condition costs nothing. After max frames the condition is checked once more. That means the last frame counts, as it did in the old loops, which asserted i < max only before running another frame. The test call sites then switch to the helper with the same bounds.